The movie search runs in the background and has two problems. First, it narrows from whatever list is currently shown, so if a query is edited without getting shorter (for example, one letter is swapped), movies that should match can go missing. Second, a movie with a null name crashes the background thread. What's wanted is for every query to consider the full movie list and for nameless movies to be skipped quietly. The adapter should also only see a finished result, handed over on the UI thread.

Right now MovieSearchRunnable writes straight into outerAdapter.filteredMovies from the background thread. The UI thread can read that field while the loop is still adding to it. The loop also iterates outerAdapter.movies. It only resets to allMovies when that list is empty or when previousSearchLength is greater than currentSearchLength. So a query of the same length or longer that doesn't extend the previous query searches a stale subset. Separately, calling getName().toLowerCase() throws when a movie has no name.

My fix is to build the matches in a local results list and always iterate allMovies. Movies whose getName() is null get skipped. I considered keeping the narrowing shortcut with a better prefix check. I'm rejecting that because the shortcut is exactly the source of the missed matches, and it depends on adapter state the background thread shouldn't be touching. Publishing happens in a UI-thread runnable that assigns filteredMovies = results and then runs MovieSearchUiRunnable as before. The empty-query branch still copies allMovies, and query.length() still runs before the emptiness check, so a null query still throws. The sibling searches for categories, favorite movies and series have the same pattern, so I'm changing them the same way. I still need to check that the UI runnables no longer rely on the narrowed movies list.

Tests should pin down four things. Typing "ab" and then "ac" returns items matching "ac" that were not in the "ab" results. A movie with a null name is skipped without crashing. An empty query returns allMovies. filteredMovies changes only when the UI runnable runs.